The VIP charge test and the diamond charge test open with the same block of setup, copied word for word. Each builds a host activity, gives the billing error handler a Google Play billing client, registers the "googlepay" pay provider, and adds an analytics tracker that keeps the parameters of the last "create_order" event. The gift panel and paid-action tests also each carry their own copy of a helper that reads the user's coin balance from the backend. This setup should live in one shared place so the tests stay short and cannot drift apart. Test behaviour should not change.

Today `choosingAPlanMakesAVipOrderThatStaysUnpaid` does all of its wiring inline. It builds a `testing.HostActivity` through Robolectric. It sets a `BillingClient` on `BillingErrorHandler.instance`, with that handler as the listener. It puts a `PayCallbackProvider(null)` into `ActionProvider.factories` under "googlepay". Last, it adds an anonymous `Tracker` to `Analytics.trackers` that writes the params of "create_order" into an `AtomicReference`. `ChargeDiamondsTest` repeats this exactly. Any later change to how the app sets up the pay path would have to be made twice.

I plan a small `testing.OrderWatch` class next to `HostActivity`. It exposes the built `activity` and the `order` reference, and its constructor does the handler, factory and tracker registration. The activity is a field initializer, so it exists before the constructor body runs. That keeps the order of the inline code: activity first, then the client built on it. Each test then takes `activity` and `order` from the watch, and everything after that stays as it is. I prefer a plain object to a JUnit rule or a base class. The two tests already differ in their runners' setup, and a base class would tie them together more tightly than the shared lines justify.

Some things stay exactly as they were. Every construction still adds one more tracker to the static `Analytics.trackers` list, and still overwrites the "googlepay" factory entry, just as each inline block did. The tracker only holds the last "create_order" params, as before. Once the setup moves, this file no longer needs the imports for `ActionProvider`, `BillingErrorHandler`, `PayCallbackProvider`, `BillingClient` and `Tracker`. `ChargeDiamondsTest` still uses `ActionProvider` elsewhere, so it keeps that import. While I am tidying, the duplicated `balance(RegisterQuickResult)` helper in `GiftPanelTest` and `PaidActionsTest` moves into `TestBackend` as a static method. Its callers then go through `testing.TestBackend.balance`, and those files can drop their `ProfileApi` imports.

No new assertions are needed. The point is that the VIP, diamond, gift and paid-action tests keep passing with their expected values untouched. In particular, the captured order params must still reach the assertions that follow, which shows the watch's tracker is wired to the same reference the test reads.